The message box list page is hard to read and misleading. The method behind both the "delete message" popup menu item and option 2 of the item action handler is named as if it accepted a request. Several names are vague, such as the constructor's `page` argument (which is an Intent), `sItem` and `arg0/arg1`. The menu call forces the page's context to be an Activity. The reward-claim error path declares a throwaway default error code. I want this tidied so the names say what the code does. Behaviour must stay the same, and only the unneeded Activity cast may go.

The page's item handling has two entry points that lead to one private method. Option 2 of the item action handler calls it, and so does the popup menu listener when the chosen item's id is R.id.deleteMessage. That method starts with a PageUtils.checkLogin guard and is currently named acceptRequest. Nothing about it accepts anything; both callers are about deleting a message. The wrong name is the main reason the file is confusing, so I'm renaming it to deleteMessage and updating both call sites. It is private, so no other class can depend on the old name.

The other renames are smaller but follow the same idea. The constructor takes an Intent called `page`, which is easy to confuse with the pages this class builds and shows. Naming it `intent` and passing it through to the ContentPage super constructor changes nothing at runtime. The dialog OnClickListener's `arg0, arg1` become `dialog, which`, which matches the interface's usual parameter meaning. The UserPage built in the header click listener becomes `userPage` instead of `sItem`. In claimRewards I'm inlining the one-use `con` local into the SysUtils.generateDeviceId call. In the error branch I'm declaring errorCode where it gets ktError.code. The current `-1` default is overwritten right away and can never be observed. The toast message and the KTLog.e text stay exactly the same.

The one change that touches types is the `(Activity) getContext()` cast passed to MenuHelper.showMenu. If the context isn't an Activity, that cast throws ClassCastException before MenuHelper runs. Dropping the cast only compiles if showMenu accepts a Context. I need to check MenuHelper's signature and probably widen it there, instead of keeping the cast here. Whatever MenuHelper does with the context may still need an Activity underneath. If so, the requirement should live in one place inside MenuHelper, not be repeated at every call site. Once the cast is gone the android.app.Activity import is unused and goes too. Related code in the chat group manager still casts its context to Activity for getLayoutInflater and says so in a comment, so I'm leaving that pattern where it is actually needed.

Since this is part of a wider readability pass, other callers of helpers renamed in the same pass, such as the played-audio-ids save in KTChatHelper, need a compile check across the project. Any leftover reference to an old name should fail the build rather than slip through.

For testing, behaviour should not change. Choosing option 2 on a message item, and choosing the delete entry in the popup menu, should both still run the login check and then delete the message. Opening the popup menu from the list should still work. claimRewards should still add rewards and dismiss on success. On failure it should still show the server's description as a toast and log the server's error code, not -1.